The bottom navigation bar's highlighted item can drift out of sync with what is on screen. The clearest case is after pressing back, when the previous destination is shown but the bar still highlights the item that was left. The highlight should always follow the current back stack. It should be the item for the topmost entry that one of the items opens. A detail screen keeps its parent item highlighted. With nothing matching, the first item is highlighted, as at startup.

Right now NavItemLambda only navigates when an item is tapped, using launchSingleTop. The selected index is a remembered int holder in ComposeLambda, and as far as I can tell it changes only on taps. Back navigation pops the stack without touching that holder, so the highlight goes stale. Instead of adding more tap-time bookkeeping, I'll recompute the selection from navController.backStack on every composition. The helper sits in a companion as a static selectCurrent(selectedIndex, items, navController). It walks the stack from the top and takes the first entry whose route class matches some item's destRoute class. That match is why detail routes fall through to their parent item.

Matching goes by route class rather than equality, because routes may carry arguments. If no entry matches, the index defaults to 0. I write the value only when it differs from selectedIndex.g(), so recomposition doesn't trigger needless state writes. ComposeLambda calls this right after it obtains the holder. A test should cover back after switching tabs, a detail pushed over a tab, and an empty stack giving 0.